The view-binding class for the cheer home fragment (HomeCheerFrag) calls view lookup helpers and overrides a click callback under short, unclear names (Utils.a, Utils.b, a(View)). These probably do not match the ButterKnife API the project builds against, and other binding classes already use the descriptive names, so this class is likely to break the build. It should bind the same views and wire the same click handlers as today, using the library's real method names. Sibling binding classes have the same problem and need the same treatment so the project builds consistently.

The constructor of HomeCheerFrag_ViewBinding looks up eight plain fields through Utils.b: shop name, address, today's and monthly counts, two headers, the SwitchView mStBtn, and the shop flag. It later does the same for the grid mGvDn. For views that are both a field and a click target, it calls Utils.a(source, id, description) to fetch the view and then a four-argument Utils.a(view, id, description, class) to cast it. Every click listener is an anonymous DebouncingOnClickListener that overrides a method named a(View) and forwards to onShopPhoto, onViewClick or onViewModify on the fragment.

The problem is the names. ShopDetailActivity_ViewBinding already calls Utils.findRequiredView for its back button, so the butterknife.internal.Utils the project links against probably exposes descriptive names and not a and b. If DebouncingOnClickListener's abstract callback is doClick, an @Override of a(View) will not compile, and the anonymous class will not implement the abstract method either. So this file probably fails to build, and the same is likely true of the other binding classes that still use the short forms.

Each short call has a clear counterpart based on its arity and use. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call on an already-found view becomes castView. The listener override becomes doClick. I am keeping the ids, the description strings, the target methods and the field assignments (shopPhotoView, clickViewFirst, clickViewSecond, clickViewThird, modifyView, shopPhotoButton) exactly as they are. That way unbind() can still clear the same listeners, and any missing-view error still names the same field or method. I could add reflection or a local wrapper that aliases a and b, but that would hide the mismatch without fixing it. Calling the library directly is simpler and matches the classes that already work.

The shop photo view needs care. It has to be looked up once with findRequiredView and then passed to castView as an ImageView, not looked up a second time with findRequiredViewAsType. The same View instance must be stored in shopPhotoView and receive the listener, because unbind() relies on that reference. Both iv_shop_photo and btn_photo still route to onShopPhoto, and the three menu entries still share onViewClick, so the handlers keep telling views apart by the View they receive. The spacing quirks in the mStBtn, mTvShopFlag and mGvDn lines do not matter, and I will leave the argument order alone.

The same translation is needed in HomeFrag_ViewBinding, ShopDetailActivity_ViewBinding, EarnestPayActivity_ViewBinding and the other binding classes, including the castView pairs for et_money, tv_pay and btn_check. ShopDetailActivity also imports R from a package that probably does not match the app's resources, and that needs to point at the app's own R. I should search the project for any remaining Utils.a, Utils.b or a(View) overrides on DebouncingOnClickListener so nothing is left half-converted.

The first check is that the module compiles. Beyond that, a test should inflate the fragment's layout and bind it. It should confirm that every field is non-null and has the expected type, with mIvShopPhoto as an ImageView, mStBtn as a SwitchView and mGvDn as a MyGridView. It should also confirm that clicking iv_shop_photo and btn_photo reaches onShopPhoto, that the three menu views reach onViewClick with the tapped view, and that tv_modify reaches onViewModify. Finally, binding against a layout that lacks a required id should fail with a message containing the field description.